In DepthInfo, the per-column sample limit is a static field named `sAMPLE_SIZE`. The odd casing makes it look like a mutable variable rather than a fixed limit on how many string samples each column keeps. It should follow the usual all-caps naming for constants so the code reads clearly.

The `sAMPLE_SIZE` field caps each column's `sampleList` at 50 entries, per its doc comment. It is used in two places. One is when a string value is recorded and `updateJsonTypeToHoldNewType(JsonType.STRING1)` runs. The other is when one column's samples are merged into `otherColumn` with `addAll`. The lowercase first letter is unclear and clashes with the all-caps convention for constants. I am renaming it to `SAMPLE_SIZE` and updating both comparisons.

I could also make the field `final`, since nothing should reassign it. I am keeping this to a pure rename, though, so behaviour stays the same: the value is still 50, and both checks are still `size() < SAMPLE_SIZE`. Note that the merge path checks the size before `addAll`, so a list can still grow past 50. I am not changing that here. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. No new test is needed. The existing sampling tests, if there are any, should still pass unchanged.